Selection handling in WrapCheckedAdapter misbehaves in two cases. isAllSelected can give the wrong answer when some rows are not selectable, because not every row gets checked. Moving a row between two selected slots loses one selection mark. Both should keep the selection state accurate.

In isAllSelected, the loop runs while i is below the local itemCount, but the body decrements that same variable for each unselectable row. Every unselectable row therefore pulls the bound down, so the loop stops early and never looks at the trailing positions. The adjusted count (total minus unselectable rows) is still what the method wants to build. So rather than restructure the loop, I keep the decrementing variable and bound the loop by a separate value fixed at the original count. That way every position from 0 up to that count is visited exactly once.

In moveSelection, when fromPosition is marked, the code removes it and then adds toPosition. If toPosition was already marked, the add does nothing, and the net result is one mark fewer. Swapping two marked rows should leave both marked. selectedPositions appears to be a set whose add returns whether the element was new. I can add toPosition first and remove fromPosition only if that add actually inserted it. In the plain case where only fromPosition is marked, the mark moves as before. The else branch, where only toPosition is marked, stays the same. Tests should cover isAllSelected with unselectable rows at the end, and a move between two selected positions keeping both marked.